The helper class in app.di that every screen receives, which opens one screen from another and holds the intent extra keys, is called Config. That name suggests settings, not navigation, and misleads readers. Give it a name that says what it is, and make every caller use that name.

BaseActivity already stores the injected object in a field called appHelper. The injector is already named injectAppHelper, and the class doc calls it "the app helper every screen receives". The type is still called Config, and the provider field, the factory and the injector's parameter still use that name. So the fix is a plain rename to AppHelper, not a new abstraction. Splitting the extra keys off into their own holder would be a larger change than this needs. The class's behaviour stays as it is, including openReading.

In StrongNumberActivity, onCreate reads the number with Config.EXTRA_STRONG_NUMBER, so the import and that constant reference move to AppHelper. The same applies to the other places that touch it: the ProviderRegistry factory, the injector's parameter, the provider field in AppComponentImpl, the readers of the book, chapter and verse extras in ReadingActivity, and the tests. I should look for any remaining Config references. The extra key strings themselves do not change, so existing intents still resolve. The tests keep checking the book, chapter and verse extras, and setting the strong-number extra, through the new name.